The followers tab works for a couple of follow requests, but a longer list has not been checked and may fail. With about a dozen pending requests, the user has to scroll to reach the rows at the bottom. Accepting a request from one of those rows, and then removing that user as a follower, should work just as it does for the rows at the top. The lists and their section headers should stay consistent as requests arrive. The existing follower scenario should cover this case so that it cannot regress.

Today the follower scenario only handles two requests, which all fit on screen. The adapter and fragments report each insertion with a single notifyItemInserted. That holds even when the inserted user is the first in its section, and in that case the section header row appears along with it. MyUserAdapter.addItem has the same gap at row 0. So the RecyclerView's count probably falls one row short for each new section. That mismatch is harmless while little is bound, but it probably bites once the list scrolls and lower rows get bound. I'll report a range of two, starting at the row before the user, whenever a section gains its first member. I'll do this in FollowerFragment, SubscribeFragment and addItem. This keeps the existing fine-grained notifications instead of falling back to notifyDataSetChanged.

The row menus also depend on frag.getContext(). The fragments' mActivity is null after the no-argument constructor. I'll set mActivity in onAttach and build the PopupMenu from the adapter's activity. frag stays only as the click listener. I'll correct the comments on the constructor and adapter to say this.

For the test, I'll add ten new accounts that each send TYPE_ASK_SUB to flo, keeping their keys by name. Then I'll switch tabs away and back, select the second tab, and wait for Asker0's row. From that row I get the RecyclerView and scroll to position 10. After a step, I read the name in the last bound child rather than assuming an order. I accept that row through its menu and wait until the store shows the follow as accepted. Accepting moves the user into the follower section below the pending rows and their header, so I scroll to 11 before opening the menu again. Then I delete and wait for the follow to be gone. The class comment should describe the added part.